App download status events do not reach the download manager's listener. The listener that turns task events into begin, progress, finished and failed status events overrides callback methods that the callback base class does not declare, so those overrides match nothing. It also reads task fields named only by single letters, which makes the size and progress values in events and logs hard to check. The listener should receive running, progress, finished and failed events from the download engine, and each event should report the task's total size, downloaded size and progress correctly.

The listener extends DownloadCallback and marks onFailed, onFinished, onProgressChanged and onRunning with @Override. The base class, however, declares onStart, onPause, onComplete and onFail, and has no progress method at all. The listener's methods therefore override nothing: the annotations cannot hold, and a caller going through the base type would never reach this code. Inside the listener, the values come from task.r, task.p, task.q and task.j. From how they are used, these are probably progress, total size, downloaded size and the task's address. Two of them, task.p and task.q, are copied straight into StatusEvent.totalSize and downloadedSize.

I fix the mismatch on the base class side. I rename its methods to onRunning, onFinished and onFailed and add onProgressChanged. The other option is to rename the listener to onStart, onComplete and onFail. I prefer the listener's names because they describe what the engine actually reports: a task that started running, moved forward, ended complete or ended otherwise. The new DownloadHandler calls exactly these four names, and its run, notifyProgress and notifyStateChanged methods line up with them, notifyStateChanged covering both onFinished and onFailed. onPause stays on the base class as it is.

At the same time I give NetworkLoadTask readable names for the fields I touch: url, resumable, state, totalSize, downloadedSize and progress. The listener then reads task.progress, task.totalSize, task.downloadedSize and task.url. That change spreads to NetworkLoadTaskCreator and writeToParcel, which must keep the same read and write order, and to DownloadManager's reportFinished and download paths. Other users of the old field names across the project still need a look. Everything else in the listener's behavior stays as it is. Failures are still skipped for names the manager reports as paused. The percent still comes from task.d.c() followed by task.d.b(). The isPaused calls in the running and progress paths keep their unused results.

A test should check four things. First, a parcel round trip keeps url, state, totalSize, downloadedSize and progress. Second, a handler moving a task to state 3 produces a STATUS_SINGLE_FINSH event with matching sizes. Third, progress and running events carry the task's totalSize and downloadedSize. Fourth, a failure for a paused name produces no event.